The home screen's banner ad listener still extends the unclear base type h6.c_2 and overrides e(h6.m_2) and h(). I want it on the public Google Mobile Ads AdListener API, so its callbacks are readable and tied to the SDK contract. The banner must still be hidden when loading fails.

HomeAdListener holds a HomeActivity. Its override e(h6.m_2) runs on load failure and sets the R.id.dAdBanner view to GONE, so the empty slot takes no layout space. Its h() is empty. The names h6.c_2, e, h and m_2 say nothing about what they are, and the other banner listeners in app.editor follow the same pattern. I will move them all together so they match. The mapping follows from behaviour: the failure callback that hides the banner becomes onAdFailedToLoad(LoadAdError), and the empty callback becomes onAdLoaded().

I considered keeping a project-local base class, but it adds nothing over extending com.google.android.gms.ads.AdListener directly. The listener's behaviour should stay the same: on failure dAdBanner goes GONE, and a successful load does nothing. I still need to check that the code attaching HomeAdListener to the banner accepts an AdListener after the move. A test should fire onAdFailedToLoad and check that dAdBanner's visibility is GONE.